Several Robolectric tests each define their own small recursive helper that walks a view hierarchy to find the first view of a given type. PageTest has one for the Toolbar and BlogFeaturesTest has one for an ImageView. The code is copied almost line for line. The tests should find views by type through one shared lookup in the test driver, so there is a single implementation to maintain.

Right now PageTest carries a private static `toolbar(View)` helper. It returns the view itself if it is a Toolbar. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. BlogFeaturesTest has the same body under the name `firstImage`, hard-coded to ImageView. The only real difference between them is the target class, and that is the reason to move the logic into one static, class-parameterised `AppDriver.views(root, type)`. I'll have it return every match in traversal order, so callers take `.get(0)`. A list is more useful than a single result, because later tests can also pick the nth match or count matches.

One thing changes in behaviour. If nothing matches, `.get(0)` throws an index error, where the old code returned null and the test then failed on an NPE. Either way the test fails, and the new failure is a bit clearer. The traversal order has to stay pre-order depth-first, with the root checked first, so that `get(0)` is the same view the old helpers found. Otherwise the share-menu lookup on the decor view or the first carousel image in the FAQ row could change. Once the helpers are gone, the View and ViewGroup imports in PageTest and the ViewGroup import in BlogFeaturesTest are unused. Other tests probably have similar walkers too and are worth checking. The existing share-intent and FAQ popup assertions should keep passing unchanged.